The content list screen calls support-library methods through short, unclear names such as A().r(true), A().w(null), r(), fragmentManager.a(), fragment.C1(b), and fragmentTransaction.b(...) and .g(). Nobody can tell what these calls do without looking them up. They should use the real AppCompat and fragment API names, so the screen reads plainly and can be kept in line with the other activities.

In this activity the toolbar's up arrow is turned on through A().r(true). The title is cleared with A().w(null), and the chapter name goes into toolbarTitle. A TopicListFragment is built with a Bundle holding TableName and chapterName, and it is put into R.id.framelayout through r(), a(), C1(b), b(...) and g(). By the way the surrounding code uses them, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, setArguments, replace and commit. The nearby comment already says the transaction "replaces" the fragment, which backs up reading b as replace. I map each call one to one and keep the same behaviour. The same renaming is being done in QuizActivity, MainNavigationActivity and MainActivityHome, so I follow the names used there.

I don't add a null check around getSupportActionBar() here. The existing comment points out that toolbar may be dereferenced while null, and that is a separate concern from renaming calls. A test should check that the screen opens with the up arrow showing and the title cleared. It should also check that toolbarTitle shows the chapter with its spaces removed, and that TopicListFragment ends up in framelayout with both arguments set.